The RecyclerView adapter behind the gym rows on the list and favourites screens is named AdapterListener. That name reads like a listener interface and hides what the class actually is. It should be renamed so the name says it is the gym adapter. Every screen, binding and test that refers to it needs to keep working.

The class binds Gym rows from the entity_card_item layout. A row click and the favourite button both go through a GymActionListener, and the rows come from its entities list. Because it is called AdapterListener, code like "adapter as AdapterListener" in FavouritesTabTest reads as if the adapter were a listener. I want to rename it to GymAdapter in app.adapters. I am not splitting it or wrapping it, because the class is already a plain RecyclerView.Adapter with one job. Only its name misleads.

The rename reaches several places. EntitiesFragment and FavouritesFragment construct it and hold it in their entityAdapter fields. EntitiesListBinding and EntitiesListBindingImpl type the adapterListener field, its setter and the setVariable cast with it. I am keeping the adapterListener variable name itself, because BR.adapterListener and the layout probably depend on it. Those layout references still need a check. The tests, including this favourites test with its gyms() helper, cast to the new type. They should still read entities the same way and pass unchanged otherwise.